Several Compose screens refer to an effect helper through a bare imported name, J_2, and fill backgrounds with a shape given only as g1.K_2.a. Both are hard to read. The bare J_2 is also easy to confuse with other classes of the same short name elsewhere. The call sites should state exactly which J_2 they use, and the background fills should name the plain rectangle shape they intend. Nothing should change in what the screens do or how they look.

In AppUtils, the permission-check flow imports N0.J_2. It calls J_2.j(composer) to create the remembered CoroutineScope, J_2.e(checkEffect, composer, Unit) to launch the check effect, and J_2.c(checking, observer, composer) to watch the result. The root modifier is built with androidx.compose.foundation.a_2.b(base.fillMaxSize(1.0F), g1.K_2.d(3841982464L), g1.K_2.a). The short import makes the J_2 calls ambiguous to a reader, and probably risky where another J_2 is in scope. The unnamed g1.K_2.a hides what the third argument is. I take it to be the rectangle shape, but I still need to confirm that it is the same value as Compose's RectangleShape, so the background draws exactly as before.

I'll drop the N0.J_2 import and write N0.J_2.j, N0.J_2.e and N0.J_2.c in full. I prefer this to aliasing the import because a new alias would be one more opaque name. I'll import androidx.compose.ui.graphics.RectangleShape and pass it where g1.K_2.a was. The same pattern needs the same treatment in the other AppUtils, ComposeSlotRenderer, RecordingActivity, OutputLogFileActivity and MapComposables, and I should search for any remaining bare J_2 uses. Once every call site is qualified, the removed import must leave nothing unresolved. A test should check that the project compiles. It should also check that the dialog flow still remembers one scope across recompositions and that the root background renders as a rectangle.